Links that the app's web pages follow, and the webRouter and titleWebRouter links, open any address inside the app's own web views. Those views pass the user's signed parameters to the page and expose the JS bridge, so another site's page ends up with both. Only the app's own pages should open inside the app: pages on its sites, pages on the configured server, and pages bundled in its assets. Other web pages should open in the browser. Any other address, such as a file path outside the bundled assets, should open nothing.

Today, when UrlRouter handles a webRouter or titleWebRouter link, it takes everything after the first "=" as the target. It hands that target straight to ProfileNavigator.openCustomPage or ProfileNavigator.openWebView. This happens in two places: the path-based branch that has the activity, and the branch keyed on the route name. The page view's client in NoTitleWebViewCtrl has a final else that calls view.loadUrl for any address that isn't a jiaxue: link and didn't match the branch before it. So neither the router nor the page view asks where the address points before it lands in a view that carries the user's parameters and the bridge.

I want one rule that decides whether an address is an app page, and I want it in UrlRouter so the router and the web view client share it. An address counts as an app page in two cases. The first is an http or https address whose host exactly equals one of a short list of the app's hosts, or the host of ApiClient.getBaseUrl(). I use exact host equality rather than a suffix or substring match, so a lookalike host cannot pass. The second is a file address whose path starts with /android_asset/ and has no ".." segment, which keeps bundled pages working and keeps anything else on disk out. A web address with a null host fails. The router could instead forward everything to the browser, but then the app's own pages would lose the in-app view they depend on.

For addresses that fail the check, I send them to the browser with an ACTION_VIEW intent, but only when URLUtil.isNetworkUrl accepts them. That way a file path or some other scheme opens nothing at all instead of being handed to whatever app claims it. In NoTitleWebViewCtrl, the final else splits in two: app pages still load in the same view, and everything else goes through the browser helper. In the router, all four call sites wrap the existing ProfileNavigator call in the check and fall back to the browser. The way jumpUrl is cut from the link stays as it is.

Some behaviour carries over unchanged. A jiaxue: link inside a page still goes to UrlRouter.route. A router link that UrlRouter doesn't know still opens nothing. A page view that refuses a file address should keep its last loaded URL rather than navigate.

The tests should pin down the following cases.
- Another site's address followed from a page goes to the browser as an ACTION_VIEW with that exact address.
- A file path under the app's data directory starts no browser and leaves the view's loaded URL unchanged.
- webRouter pointing at another site opens the browser and no in-app activity.
- webRouter pointing at one of the app's hosts opens an in-app web view loaded with that page.
- The myAccount/titleWebRouter form sends another site to the browser and opens no in-app activity.

I'll read the started intent from the application's shadow so that each check sees only the intent that action produced.